The Facebook signup screen's fragment calls RxJava, Picasso and the header builder through unclear one-letter method names, such as c, a, d and b, and through a plain fetch() on the details fetcher. These names do not match the library APIs or the signup controller's collaborators, so the fragment probably does not build, and it is hard to tell what it does. It should use the real, readable calls, keeping the same behaviour: the countdown, the profile photo load, the header style, and the Facebook details lookup. That way the signup screen builds and can be maintained.

Today the fragment drives several chains through names I cannot map to anything readable. The countdown is Observable.interval at a 16 ms period on the io scheduler, then .c(375).a(new FacebookSignupController$1(...)). The profile image is load(imageUri).d().b().a(imageView). The details lookup is detailsFetcher.fetch() followed by a run of a/b/c/k/g/a calls. The header builder is given styleAttr. None of these match the rx.Observable or Picasso method names. The controller now exposes detailsFetcher as a FacebookDetailsFetcher, and its own validate() already uses subscribeOn, observeOn and subscribe, so this fragment is the odd one out.

I will fix this by renaming each call to the real method it stands for, in the same order, rather than restructuring the code. For the countdown, that is take(375) then subscribe. For the image, it is fit(), centerCrop(), into(). For the details, it is fetchFacebookDetails(), subscribeOn(io), observeOn(main), filter($7), takeFirst($6), map($5), then subscribe($4, ErrorActions.log(...)). Moving the details chain into the controller would be tidier, but that changes which class assigns detailsSubscription, so I am keeping the chain where it is. The cancel-before-fetch rule stays, with unsubscribe on the old detailsSubscription, and errors are still only logged.

Some edge cases matter. takeFirst with a predicate emits only the first matching value and then completes. That means a fetcher emitting several updates reaches $4 once, after the filter. take(375) bounds the countdown, so the progress subscription ends by itself. The header field becomes layoutResId while still receiving R.attr.headerStyle. I still need to check that the builder really treats this field as a style attribute and not a layout resource. Otherwise the header could inflate wrongly.

Other code needs a look too. FacebookSignupController$1 and $4–$7 must have the Action1 or Func1 signatures these operators expect. FacebookDetailsFetcher must declare fetchFacebookDetails(). A test should check three things. First, a fake fetcher emitting several profiles yields exactly one mapped value to the view. Second, the progress subscription stops after 375 ticks. Third, a second start cancels the first details subscription.